The pay screen can crash when the payment carousel list is empty, whether before or after an update. Also, in the SBP token payment scenario, the top-up balance description is not set. It should show the empty-balance state there, like the other branches do.

When the carousel items refresh, the view model decides whether to reset the scroll. It takes the first element of oldItems with get(0) and compares it, using paymentToolsUseCase.comparePaymentTools, against carouselItems.value!![0]. If either list is empty, or carouselItems.value is null, this throws. A payment-tool list can end up empty, for example after every tool is filtered out, so a crash there is plausible. I plan to use firstOrNull on both sides. If either first item is missing, the whole expression is null rather than an exception. I still need to check how the surrounding code treats that null. It is probably "don't reset", which seems acceptable.

In the SBP token branch, the code sets buttonPayText but leaves topUpBalanceDescription untouched. That means a description from an earlier scenario can linger. I will set it to TopUpBalanceDescription.EmptyBalance in that branch. Tests should cover empty old and new carousel lists without a crash, and should check the description value in the SBP token scenario.